In the points/score detail screen, `page` is advanced as soon as a page is requested, before any data arrives. If that load fails, or a late response comes in, the paging state no longer matches what the list shows. The current page should only change once its data has actually been delivered.

Right now `load(pageNum)` assigns `page = pageNum` and only then calls `presenter.loadScoreDetail`. So `page` reflects the request, not the result. If the request for page 3 fails, `page` already says 3 while the list still holds pages 1–2. The next "load more" probably computes `page + 1` and skips a page. The `page == 1` check in `showScoreDetail`, which clears `dataList`, also reads this early value. I'll keep the requested number in a separate private field, `requestedPage`. `page` then gets its value inside `showScoreDetail`, next to `totalPage`, so both change together only when results are delivered.

I still need to check the failure path: `page` should stay at the last good value, and any retry should rebuild from `page`. A test should fail a page-2 load and then confirm that `page` is still 1 and the next load asks for 2.